On the self-news list page, the top-bar refresh button is sized through a helper with an unclear name, `w.a(30f)`. Nobody can tell what unit it produces. The code should state plainly that the button is 30dp square, converted to pixels. It should read the same way as the other card-UI pages, and the button should look exactly as it does now.

In `initContent`, OptionNewsActivity adds two buttons to the top bar. One is a search skin button on `topbar_right_button_id1`. The other is a refresh button on `topbar_right_button_id2`, added through `addRightSkinButtonWithSize` with a width and height of `w.a(30f)` each, from the import `d.d.a.a.w`. The call site suggests `w.a` turns a dp value into pixels, but the name does not say so. I still need to check that this is really what it does, so the swap keeps the size the same. I am moving this and the other card-UI screens (the recent-browse screen, NewsMoreListActivity3x, OptionStockEditActivity) and SortItemView to `SizeUtils.dp2px` from utilcode. That makes every place that sizes a button the same way read alike.

The only change here is the import and the two size arguments. Both stay at 30f, so the button stays square. The search button, the back handler and the click listeners remain unchanged. Once no call sites are left, the `d.d.a.a.w` import should go away completely. A test should check that on screens of different density the refresh button measures 30dp in pixels on both sides, and that it still sits beside the search button.